The network test report to the delay-log service does not go through Retrofit. The LogService interface marks its endpoint with annotations from the `nq` package, which Retrofit does not recognize. The report form has to be POSTed as form-encoded fields to api/v1/dlclient/network_testing so that the network test results actually reach the server.

Today LogService declares doPostNotworkInfo with three annotations, o_2, e_2 and d, all imported from the nq package. Retrofit only reads its own retrofit2.http annotations, so it cannot work out the method, the path or how the map becomes a body. Judging by the path string and the map parameter, these stand for POST, FormUrlEncoded and FieldMap. I am replacing them with the real Retrofit annotations. That keeps the same path and keeps the Map<String, String> parameter as form fields.

BcApi has the same problem with other mappings. There, f_2 is GET, t_2 is Query, s_2 is Path, p_2 is PUT, a_2 is HeaderMap and h_2 is HTTP. It gets the same treatment. I am leaving the odd method name doPostNotworkInfo alone here, because callers probably use it. Whatever LogApi calls still needs a look. A test against a local server should check four things: the request is a POST, it goes to /api/v1/dlclient/network_testing, it carries the Authorization header from the token, and it has a URL-encoded form body holding the report fields.